Speech sessions currently carry nothing about the app or device that starts them. The engine should receive the app's package name and version, the device id the speech module keeps, and a one-line description of the device's make and model. These values must not overwrite anything a caller has already set, and they must not break the "key=value,key=value" parameter text. A device whose model name contains a comma or an equals sign should still produce valid parameters.

The shared helper object holds static utilities called from Java, such as the cookie flushing just above, but nothing that fills a speech session's parameters. I am adding three static entry points beside it, marked @JvmStatic so Java callers can reach them. The first puts the package name and the package manager's versionName. The second puts the id from DeviceUtil.getUniqueId. The third builds a single string from Build.MANUFACTURER and Build.MODEL. Every put passes replace as false, so a value the caller set first stays. SpeechParams.put already skips null, which covers a missing versionName. A failed getPackageInfo is caught and simply leaves out "app.ver". The device id can be an empty string when nothing has been saved yet, and it is still sent as "". I accept that for now.

SpeechParams.toString joins entries with ',' and '='. A raw model name containing either character would therefore corrupt the text. DeviceInfo.collectParams already puts the make and model under separate os.* keys without any cleaning. For the combined value, I reuse DeviceInfo.replacements instead of writing a second table, so both places agree on which characters are unsafe. This needs the Build, SpeechParams, DeviceUtil and DeviceInfo imports. Tests should check three things: an existing "app.name" is not overwritten, a missing version adds no key, and a model containing "," or "=" comes back with spaces in their place.